The response parser does not compile because the call that builds its JSON factory with a null codec is ambiguous to the compiler. The build must succeed again, with the parser still reading JSON exactly as it does now.

In ResponseParser, the parse path builds a JsonFactory by passing a bare null to its constructor. It then sets an ObjectMapper built on that same factory as its codec, so the parser can read trees. Probably the Jackson version in use has more than one single-argument JsonFactory constructor, such as one taking an ObjectCodec and a copy or builder variant. A bare null then matches several of them, and javac rejects the call. Casting the null to ObjectCodec picks the intended overload without changing behaviour. The factory still starts with no codec, and setCodec still links it to the mapper right after.

The no-argument constructor would likely work too. The explicit cast keeps the existing structure and makes the intent clear, so I use it. SitesRequest builds its factory the same way and needs the same cast. Its response callback also moves to the standard okhttp3 Call and Response types in place of the unclear f.* types. A test should check that the parser still returns the same JsonNode for a sample response.